On a scaled stroke, the dash lengths and gaps grow with the transform, but the dash offset stays in unscaled units. At a 2x scale, for example, the dash pattern is shifted by the wrong amount. The offset should scale the same way the dash lengths do, so that scaled dashed strokes line up with how they were authored.

In applyDashPattern, each entry in dashPatternValues is multiplied by scale after the minimum floors are applied. The offset, though, comes straight from getDashOffsetValue(dashPatternOffsetAnimation) and is passed through unboxDashOffset with no scaling. It then goes into the DashPathEffect next to the scaled lengths. The offset is also a length along the path, so with scale 2 it shifts the pattern by only half the distance it should. The fix is to multiply the unboxed offset by the same scale. When there is no offset animation the offset is 0, and scaling it changes nothing, so that case can stay as it is. I'll also update the comment so it says the offset is scaled like the lengths.

A test should put a dash of 5, gap of 5 and offset of 5 inside a group scaled to 200%, with stroke width 4. Then it should check the pixels along one row. The scaled offset of 10 equals the full scaled dash, so x 0–9 are empty and x 10–19 are blue. Without the fix, the offset would be 5 and those pixels would not match.